When a card-scan request or its status polling fails, CardScanner does nothing, whether the connection is lost, the server returns an error, or polling stops. The user gets no error and the flow hangs. Every such failure should be reported through the scanner's normal error path.

CardScanner chains requests using Then callbacks. Two of these chains register only a success handler, which either calls goDone or checks "status" and picks goDone or goError. The third chain has an error handler, but that handler just returns false. Any failure routed to the error callback is therefore dropped, and the listener is never told. This matters more now because the HTTP helper returns an error object when the response is unsuccessful or the body is not JSON. Poll's onError now also calls then with a "result" of -100 and the exception message.

I'm adding an error handler to each chain, each calling goError with the result object so the message reaches the listener. I'm not folding error detection into the success handlers, since the error callback is the intended path. A test should force a failed request and a polling error and confirm that goError runs once with the message, and that goDone does not run.